The home screen controller builds the rank title row by chaining setter calls on RankTitleItemModel: margin, top padding, the store recommend, the rank title and a click listener. The model offers no such chainable setters, so the controller cannot compile. The model's bind code also assigns the nullable recommend and rankTitle values straight onto the view. The model needs to accept each value through a call that returns the model, so the controller chain compiles. It also needs to mark which values were set, so binding behaves as it does for the other home models.

RankTitleItemModel is a Kotlin Epoxy model. Its bind methods copy margin, listener, recommend, paddingTop and rankTitle onto the RankTitleItem holder. The diffing bind compares each value with the previous model and only reassigns the ones that differ. The top padding is applied only when assignedFlags bit 1 is set; otherwise the holder falls back to applyTopPadding. The model ends with withSpanSize, which returns the concrete type. Nothing lets a caller set the individual properties in a chain, and that is what the home controller needs. The recommend and rankTitle fields are nullable, and the holder properties they are assigned to are probably non-null, so those assignments need an explicit non-null assertion to compile. The Function1 import from kotlin.jvm.functions is unused in Kotlin source, so I can drop it.

I'll add margin, paddingTop, recommend, rankTitle and listener, each returning RankTitleItemModel. Each setter calls onMutation before writing its field, so a change made while the model is bound or already added still gets caught. The setters for values the bind depends on also set their flag: bit 0 for margin, 1 for paddingTop, 2 for recommend and 3 for rankTitle. The listener gets no flag, because the bind assigns it unconditionally. This matches the pattern used in the sibling models, such as the requiredFields and requiredFlags setters in AllRankingsItemModel and TopTagsItemModel. It is better than having the controller write the public fields directly, because direct writes would skip onMutation and would never set bit 1, which the padding logic reads.

For the bind code, I'm adding the non-null assertion on recommend and rankTitle in both the full bind and the diffing bind. One edge case needs care. In the diffing bind's else-if branch, the current value is null while the previous one was not, so the assertion throws there. In the full bind, any model bound without recommend or rankTitle also fails, with a NullPointerException. So the controller call sites probably must always supply both. I still need to check those call sites, and the listener's (Any) -> Unit type against the field's declared type.

A test should build the model through the chain and check each field. It should check that paddingTop sets bit 1, so bind calls setPadding with that value rather than applyTopPadding. It should check that calling a setter after the model is added to a controller still triggers the mutation check. It should also bind a model with recommend and rankTitle set and confirm the holder receives both.